The contact adapters still read their rows through the base adapter's old `getData()` accessor, which is being renamed to `getItems()`. Until each caller is updated, the section lookup and the empty check in the contact select and search adapters won't compile against the renamed base class.

In `ContactSelectAdapter`, the section lookup walks the list from index 0 and returns the first position whose upper-cased sort letters start with the section character. The section is compared as a char code, null sort letters are skipped, and no match gives -1. It fetches the list twice per iteration through `getData()`. `ContactSearchAdapter.hasNoItems()` calls the same accessor for its null-or-empty check. The base adapter's accessor is becoming `getItems()`, so both call sites have to follow. I could keep a deprecated `getData()` alias in the base class instead. That leaves two names for one thing, so I'd rather update every caller.

This is a pure rename. The loop bounds, the null skip, the -1 fallback and the null-or-empty semantics stay exactly as they are. The existing hazard remains: an empty non-null sort string still makes `charAt(0)` throw. Other subclasses of `BaseAdapter` probably call `getData()` too and need a search. A test should pin that section 65 maps to the first 'A' row, that an absent letter returns -1, and that `hasNoItems()` is true for both a null and an empty list.